The in-stream ad view builds StringBuilder messages in its load and error callbacks and then never uses them, because nothing logs them. It is noise that allocates strings for nothing. This dead code should go, and ad readiness and failure reporting to the video listener should behave exactly as before.

In InstreamAdView, the InstreamVideoAdListener's onAdLoaded builds a StringBuilder with the placement id. onError builds two more, one with the error message and one with the error code. None of them is passed to a logger or stored, so they only allocate and read as if they log. The real behaviour is the videoListener calls: onAdReady on load, and onAdFailed on error, which the comment says also counts as finished. That stays the same.

I am deleting the expressions outright rather than wiring them into a Log call. Nothing consumes these messages today, and adding logging would be new behaviour. ad.getPlacementId(), adError.getErrorMessage() and adError.getErrorCode() look like plain getters, so dropping the calls should not lose any side effect. The same cleanup has already gone into the player and native ad views, where identical dead builders and unused tag fields were removed. A test should check that onAdLoaded still calls onAdReady, that onError still calls onAdFailed, and that a null videoListener is still tolerated.